The bank-lookup callbacks in money transfer have names that say the opposite of what they carry. A SUCCESS reply is handed to a method called "failure" and a FAILURE reply to one called "loaded". Each callback's name should match the outcome it handles, so readers and future changes do not route data to the wrong handler.

In BanksCallback, a SUCCESS status with a non-empty body is logged and then passed to onGetBanksFailure. The presenter implements that method by decrypting a details JSON. A FAILURE status with a body goes to onGetBanksLoaded, which the presenter treats as an error message. Anything else falls through to onAddBenifError with the status. The behaviour is right, but the names are inverted, and the same pattern shows up elsewhere: the bank-list call goes to onGetBanksRejected with bank JSON, and the OTP replies go to onOtpSent and onOtpVerified. Swapping the call sites would break things, because each implementation already matches the data it actually receives. Renaming is the fix: onBankDetailsLoaded, onBankDetailsRejected and onBankNamesLoaded for the bank callbacks, and onOtpVerified and onOtpRejected for OTP.

The IGetBanks interface has to change together with every implementer, and onAddBenifError stays shared with IAddBenifModel. The comment in the presenter about OTP needs updating too. The transfer callbacks in MoneyTransferModel are also swapped so that SUCCESS goes to onTransferSuccess; I still need to check that the transfer listener implementations expect that. A test should confirm that SUCCESS goes to onBankDetailsLoaded, FAILURE goes to onBankDetailsRejected, and an empty body goes to onAddBenifError.